The place detail screen should list the place's actions under its map card: raw data, and depending on the place, notifications and sensitivity, or edit and delete. Today the settings content lambda that draws these items cannot be used. Each item's click callback is cast to a type that SettingsItem probably does not accept, so wiring the lambda into the detail screen either fails to build or fails when the items are composed. We want every item to show and, when tapped, open its screen or start its dialog. Users need these actions on the place itself.

SettingsContentLambda builds a column of SettingsItem rows. Each row remembers a ClickCallbackWrapper that wraps one of the captured NoArgFunction callbacks, such as $onSensitivity, and passes it as the eleventh argument. Before passing it, the code casts the remembered value to NoArgFunction. This happens for all five rows: raw data, notifications, sensitivity, edit and delete. Nothing rendered this lambda until now, so the cast never mattered. The place detail content is about to render it through qg2.Z next to the map card, so the cast now runs.

The cast is probably the wrong target. SettingsItem's click parameter is most likely the plain Kotlin Function0. ClickCallbackWrapper is what gets remembered, and it probably implements Function0 rather than NoArgFunction. If so, a NoArgFunction cast would either not match the parameter type when compiled, or throw a ClassCastException at the first composition. Either way the whole action list is unusable. I still need to confirm ClickCallbackWrapper's supertypes and SettingsItem's exact signature before committing, but the fix is the same in both cases.

I considered two alternatives. One is to make ClickCallbackWrapper implement NoArgFunction as well. The other is to change SettingsItem to take NoArgFunction. Both spread the confusion outward, and SettingsItem is shared with the group settings screen, so changing its signature risks that screen too. The narrow fix is to cast the remembered value to Function0 at each call site. The captured fields stay NoArgFunction, because that is what PlaceDetailContent passes into the constructor, and the wrapper is what adapts them.

Everything else at the call sites stays as it is. Each row keeps its ClickCallbackWrapper kind (9, 10, 6, 7), its changed flags and its default masks. The delete row keeps 1573376 with mask 953, which carries the scrim colour in seventh position. The replace groups also stay put: each branch of the canHaveAlerts and canEdit flags opens its own replace group with a distinct key, so flipping a flag swaps whole groups instead of shifting the slots that follow. I need to change every row in both branches, including the delete row's objRememberedValue2. Missing one would only surface for places where that flag is set.

Other pieces move with this. PlaceDetailContent renders the map card through AppScreenContent kind 11 and this lambda as a second item. Case 11's captured content and PlaceDetailContentLambda's content field become a Compose ComposableLambda. StateTextLambda kind 6 stops being a no-op and navigates to the raw data route for the place. Without that last piece, the raw data row would render but do nothing.

The Robolectric PlaceDetailScreenTest should cover this. It should open a place and, for each of "Raw data", "Detail notification settings", "Place sensitivity" and "Places edit", scroll to the item, click it and check that the matching route opens. It should also confirm the delete dialog and check that the deletion reaches the backend and navigates back. The last items sit below a small window, so the test has to scroll first. It should also exercise both flag branches, so that a ClassCastException in either group would fail the test.